The GraphQL operation classes still target the old Apollo Kotlin 3 API, importing from the apollo3 packages and overriding serializeVariables with the old two-argument signature. After moving the project's Apollo dependency to the newer major version, these classes no longer compile against it. They need to match the current Query contract while keeping today's variable serialization behaviour unchanged.

ExchangeCoinNetworksQuery imports Adapter, obj, CompiledField, CustomScalarAdapters, Query and JsonWriter from com.apollographql.apollo3.api. It overrides serializeVariables(writer, customScalarAdapters) and delegates to ExchangeCoinNetworksQuery_VariablesAdapter.toJson. With the newer Apollo, these types live under com.apollographql.apollo.api, and serializeVariables also takes a withDefaultValues Boolean. The current override therefore matches nothing, and the file breaks on the imports too. Sibling operations such as ExchangeCoinVaspsQuery, BrokerPriceAlertsQuery, PageNotificationsQuery, UserOtpOptionsQuery, GetExchangeFiatQuery and PasswordChangeOtpOptionsQuery need the same fix. Other operation classes probably do as well and still need a look.

I'm moving the imports to the new package and adding the withDefaultValues parameter. The body stays as it is, calling the variables adapter exactly as before. I'm not threading the flag into the adapter: the adapter's toJson takes no such argument here, and the comment notes that both variables are non-null. So how defaults are written should not change what goes out. A compile against the new artifact, plus a check that the serialized variables JSON for a sample query is unchanged, should pin this down.